DeviceQRActivity, the screen that creates a pairing code, shows it and polls for validation, extends an unclear base class `g.k_2` rather than the standard AppCompat activity. The other activities are moving to AppCompatActivity. This screen should follow so the activities share one standard base and a common default flag.

Today DeviceQRActivity imports `g.k_2` and extends it. The name says nothing about what the base provides. Sibling screens such as DebugActivity, RecentActivity, PlaylistDetailActivity and ProfileSelectionActivity are switching to `androidx.appcompat.app.AppCompatActivity` in the same effort. Those also settle on a `public static final int DEFAULT_FLAG` of 0. RecentActivity and ProfileSelectionActivity rename it from DEFAULT_STATE, and the others declare it fresh. To match, I swap the import and superclass here and declare `DEFAULT_FLAG = 0` inline, like DebugActivity does.

I'm not changing the pairing logic, the executor or the views. I still need to check that whatever this class calls on its base, such as setContentView, findViewById and lifecycle overrides, exists on AppCompatActivity. If `k_2` supplied extra helpers, those calls will break. The activity's theme in the manifest probably has to be an AppCompat theme, or launch will fail. A test should start the activity, confirm it inflates and shows the QR image, and confirm that closing the screen stops the polling.